Our Volley success listeners, including OrderNumsListener, are written against the unclear names com.android.volley.u.b_2 and com.android.volley.q. That makes callbacks hard to read and keeps them out of line with Volley's usual API. Each listener should use the readable Volley listener and request types, with behavior unchanged.

OrderNumsListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q request plus an Object response. It casts the response to QBDataResponse<OrderNums> and checks only the wrapper, so a null data value still clears orderNums and notifies listeners. That logic is fine. The problem is that the interface and parameter types have unclear names, so nobody reading the code can tell this is a Volley success callback taking a request. I want the class to implement com.android.volley.Response.Listener and take com.android.volley.Request instead. Only the type names change; the body stays the same, including the null-data path.

This cannot be done in one file alone. The library classes need to exist under those names, and every listener has to move together or the build breaks: BaoQuanAssertResponseListener, SettingResponseListener, the distribution listeners, the medical listeners, the receiver and the others. A quick check is that the project compiles and OrderNums still reach MeDataManager as before.